When the library is pointed at a local or alternate server, text-to-image results still try to download the generated image from the original host that the response URL names. The download should follow the configured server too, so a local setup works end to end.

Today the text-to-image repository takes the image URL out of the response. If no path is present it returns null without downloading anything. Otherwise it passes the URL unchanged to downloadImageFileToCache. The API calls now go through RetrofitClient, whose resolveUrl swaps the scheme and host for the aiservice.server system property when that property is set. The returned image URL, though, probably still carries the production host, so the download skips the override and fails or reaches the wrong machine.

The simplest fix is to run the URL through RetrofitClient.resolveUrl just before the download. I don't want a second host-rewriting rule inside the repository. When the property is unset or blank, resolveUrl returns the URL unchanged, so default behaviour stays the same. The null case still skips the download. A test should set the property and check that the download uses the server plus the original path. It should also clear the property and check that the URL is left untouched.